The refer-a-friend error screen is only tested for its first appearance. When a club has no referral set up, opening "Refer a friend" shows the "not available" refusal, and that is covered. What happens next is not covered. If the club sets up its referral while the member is still on the error screen, and the member leaves the app and comes back, the screen should try again and move on to the real refer-a-friend screen. We want a test that pins down this return-and-retry behaviour so that members do not stay stuck on a stale refusal.

The existing test removes `referFriendConfig` from the brand in the test database and adds a `referAFriendCombined` tile to the dashboard layout. It opens the tile through `Taps.open`, and with `Phone.next` it checks that the next activity is `ReferFriendErrorActivity` showing `refer_friend_not_available`. It says nothing about the screen recovering once the config exists. I'll extend the same test rather than add a new one, because the setup is identical and the retry only makes sense after the refusal is on screen.

I keep the removed config node and give it a `type` of `perkville`. Then I can put it back with `brand.set` later, as a club finishing setup would. I keep a handle on the router activity and call `callActivityOnPause` on it, since on a real phone the router is paused once it hands off to the error screen. Otherwise its own resume logic could get mixed into what happens next. After the refusal appears, `Phone.settle(3000)` lets the error screen's own load run against the missing config and get refused. Restoring the config before that would test nothing. I also drain `shadowOf(error).getNextStartedActivity()` so that only activities started after the return are counted.

The member leaving and coming back I model as `callActivityOnPause` then `callActivityOnResume` on the error activity. A fresh recreate would hit the first-load path and not the return path. The assertion is that `Phone.next(error)` is a `ReferFriendActivity`. That pins down two things: resume triggers a reload, and a now-present config routes forward. I still need to check that the error activity actually reloads on resume. If it doesn't, this test should fail and show that. I also need the static import of `shadowOf` and the import of `InstrumentationRegistry`, and I'll update the class comment to describe the return case.